The UI tests press buttons, list rows and keypad keys by calling performClick on the view. That runs the click listener even when the view is hidden, disabled, or sits in a dialog the user cannot reach, so a flow can pass although a real user could not do it. We want every tap in these tests to behave like a user's tap: it should only succeed on a view the user could actually press, and it should fail clearly otherwise. This covers the NFC/RSU, wallet and repay suites and the other suites that still click directly.

Today each step in these tests finds a view and calls performClick on it. Examples are the scan button in the NFC screen, the confirm button of the code-input dialog, a RecyclerView row returned by Ui.row, the parent of a text view in a card list, and the digit keys of the pay-code keypad. performClick only checks that a listener exists and calls it. It does not care whether the view is shown, enabled or attached to a window the user can see. So a test can "press" a submit button that the screen has hidden or greyed out and still reach the expected next activity. That means the tests can pass even when the layout would block a real user.

What I want is one shared helper that every test uses to tap. I plan to add it to Screens, next to start, next and text, as Screens.tap taking a View. It should first check that the view is non-null, shown, enabled and clickable, and fail with a message naming the view if any check fails. Only then should it click. Putting the check in one place is better than adding an assertion before each performClick, because those inline checks would drift and get skipped. It is also better than moving to a full view-matching framework, which would mean rewriting how the tests find views in dialogs and lists. The existing helpers such as click(dialog, text), Ui.open and type probably also click internally. I still need to look at them and decide whether they should go through the same helper.

The change at each call site is mechanical: wrap the expression that yields the view in Screens.tap(...). Most sites are a single findViewById call. A few need more care. One is the cast of getParent to View in the repay card lists. Another is the keypad loop, where each digit key must pass the check in turn. The third is the bank-name row in the NFC test. There, Ui.row(...) is followed by .performClick() on the next line, so the whole Ui.row(banks, indexOf(...)) expression has to move inside the tap call. Leaving an empty call would not compile.

I also have to think about what counts as tappable. A RecyclerView row is shown once it is laid out. Robolectric may need the main looper idled after a dialog opens before the row is attached. If the helper fails on rows that a user could see, the fix belongs in the helper's wait, not in skipping the check. Dialog buttons belong to a different window than the activity. The check has to look at the view itself, not at the activity's decor view. Views whose click is handled by a parent row should be tapped through that parent, as the repay tests already do.

Besides this file, the wallet, repay and repay-checks suites change the same way. So do the remaining suites that still call performClick directly. Afterwards a search for performClick under the test sources should find none outside the helper. Any hit there means a tap was missed.

The helper should have its own small test. Tapping a visible, enabled button should fire its listener exactly once. Tapping a button set to gone, or one that is disabled, should fail and not fire the listener. The existing flows, such as card registration, adding a settlement card and the RSU exchange, should keep passing unchanged. That shows the screens they drive really present those controls to the user.